The fused location code talks to Google Play Services through members with unclear single-letter names, such as LocationRequest.a(), a direct write to a field c, googleApiClient.g() and LocationServices.b. Nobody can tell what these calls do, and they are probably not the documented API, so they may break. The same location behaviour should be expressed through the library's documented, named methods.

Right now createLocationRequest builds its request by chaining LocationRequest.a().a(priority).a(config.updateInterval) and then writes the displacement straight into field c. The disconnect path calls googleApiClient.g(), and the last-known-location lookup calls LocationServices.b.a(googleApiClient). Going by context, these stand for create, setPriority, setInterval, smallest displacement, disconnect, the FusedLocationApi and getLastLocation. But the names do not say so, and writing a field directly skips whatever the setter would do. I will switch each one to its documented name: create().setPriority().setInterval(), setSmallestDisplacement(displacement), disconnect(), and FusedLocationApi.getLastLocation(). Where PositionManager builds the manager, it passes LocationServices.b into the constructor, so that has to become FusedLocationApi too. Any other callers still need a look.

The behaviour should stay the same. The negative-displacement check still runs first and throws IllegalArgumentException with the same message before the setter is reached. The disconnect failure is still caught and logged as a WARN. PositionUtils.selectBestLocation still gets config.accuracyRange[0] and whatever the last location is, which may be null, and the null check after it stays. Tests should pin down several things: a built request carries the configured priority, interval and smallest displacement; a negative displacement throws; teardown calls disconnect on the client; and the emitted last location comes from getLastLocation.